The message model's static accessors and its two setters have names that say nothing about what they do. A caller reading the code cannot tell which call returns the session id, which returns the timestamp, or which one marks a message as read, so every use needs a trip to the class. Even the doc comment on the read flag points at an unclear setter name. Each accessor and setter should be named for the field it reads or writes, with no change in behaviour, so that code using messages can be read and reviewed directly.

Right now the class has eleven static methods. Each takes a P0rov1qBOjMRv9qdSKq11 instance and returns one of its fields: preview, content, from, user, origin, websiteId, fingerprint, sessionId, type, read and timestamp. There are also two final instance methods. One sets the read flag and the other stores a preview ArrayList. Every one of these methods has a meaningless name. The Javadoc on the read getter says the flag is false unless it was set through j5o2BTwHMIHgLLdS, and that reference is just as unclear. Because of this the file's meaning comes only from its bodies, which are single field accesses, and every call site is opaque.

I'll do a pure rename. The accessors become getPreview, getContent, getFrom, getUser, getOrigin, getWebsiteId, getFingerprint, getSessionId, getType and getTimestamp. The boolean getter becomes isRead, following the usual convention. The setters become setRead and setPreview, and the Javadoc now points at setRead. I could also turn the static accessors into ordinary instance getters. That would change the shape of every call site and widen the change, so I'm keeping the signatures, static modifiers and bodies exactly as they are. The class keeps its current name for now. A separate class in im.crisp.client.external with the same simple name P0rov1qBOjMRv9qdSKq11, a Logger.Level switch table, becomes LoggerLevelMap alongside this change. XWtiPk1rCkgvzzcC becomes PickerTypeMap. That removes one source of confusion when both types are reachable.

The documented behaviour has to survive as it is. getPreview still returns null until a preview list has been set. setPreview still stores the caller's list itself rather than a copy, so later changes by the caller show through. isRead still reports false until setRead is called. I'm not fixing the aliasing here. It is documented behaviour and outside the scope of a rename.

Every caller of the old names has to be updated in the same step, or the build breaks. That probably touches adapters and whatever code builds or marks messages. I still need to check whether anything finds these methods by name, such as reflection or shrinker keep rules, because those would not fail at compile time. A test should check that each getter returns the field it is named for. It should check that getPreview is null on a fresh message and that setPreview keeps the same list instance, so caller mutations are visible. It should also check that isRead goes from false to true after setRead(true).